In the camera fragment's permission-result handling, the flag that tracks whether every requested permission was granted is named just `b`. A few listener constructors also take one-letter parameters. These names make the code harder to read and review. The names should say what they mean, and behaviour must stay exactly the same.

In `CameraFragment`, when the request code is 100, the permission-result handler loops over `grantResults`. On the first `PERMISSION_DENIED` it shows the `permission_warning` toast, clears a boolean called `b` and breaks. If `b` is still true afterwards, it takes the holder from `surfaceView` and registers the fragment as its callback. The logic is fine. Only the name hides what the flag means, so I'm renaming it to `allGranted` and leaving the loop, the break and the condition exactly as they are. I'm not restructuring it with something like a stream or an early return, because this is meant to be a readability pass only.

The same cleanup covers the constructors of `PermissionDialogListener`, `BackClickListener` and `TabSelectedListener`. Their parameters take the names of the fields they fill, so the assignments need `this.`, or the final fields are never assigned and the code does not compile. Nothing observable changes. Existing behaviour checks should still pass: a denied result shows the toast and skips the callback, and a result where everything is granted attaches the surface callback.